When audio is fed in from outside the speech recognizer, large chunks get split wrongly: the final partial piece is sent at full 640-byte length, and bytes past the real chunk size also get sent. After an utterance ends, the microphone also stays held. Only real audio should reach the recorder, and the microphone should be released when the utterance finishes.

When size is over 640, the current code wraps all of audioData in a ByteArrayInputStream, not just the first size bytes. It then reads 640-byte pieces and always passes bufferTemp.length to recorder.setDataFromOutside. If the buffer is larger than size, that sends trailing bytes that were never filled in. The last read usually returns fewer than 640 bytes, so leftover bytes from the previous piece get sent too. I'll bound the stream with the (audioData, 0, size) constructor and pass numRead as the length. Then every chunk carries exactly the bytes that came in. That is simpler than copying into a trimmed array first.

In uploadAudioData, after the loop breaks and speex.close() runs, nothing stops the recorder, so the mic stays open. I'll call recorder.stopRecording() right there. I still need to check that stopRecording is fine to call when the recorder is fed from outside, and that it does nothing harmful if called twice. Tests should check two things. A chunk that is not a multiple of 640 must arrive as full pieces plus one exact remainder. After upload, the recorder must end up stopped.